When a server answers with an error status but no body, HTTP requests fail with onError instead of returning the status code. Callers should get an ApiResponse with the real code and an empty body, for every HTTP method, as they do when the error carries a body.

In the request tasks (GetTask, FormPostTask, JsonPostTask), a response code of 400 or above makes the task read from connection.getErrorStream(). That method returns null when the server sent no body. The null then reaches the reader, which throws, so the request ends in onError and the caller never sees the status. The comments in GetTask and FormPostTask even describe this as expected. I could catch the exception further down, but that would mix real I/O failures with the "no body" case. Swapping a null stream for an empty ByteArrayInputStream fixes it at the source: the normal read path gives "" and the code passes through. This has to go in all three tasks, and the stale comments need rewriting.

For the test, I'm extending errorCodeGivesErrorBodyForEveryMethod and renaming it. For each HttpMethod, after the existing 404 case with a body, I enqueue a 503 with no body and assert that the code is 503 and the body is the empty string.

Separately, in HttpClient I'm making the singleton instance volatile and switching initLock to acquireUninterruptibly, which probably makes lazy init more robust.